Null-argument checks in this class, such as those on the key and value comparators, go through a helper whose name is unclear. That makes the intent hard to read. I want these checks to call a clearly named shared precondition helper, as the rest of the package is moving to, with no change in behaviour.

Right now the two setters that store keyComparator and valueComparator pass the argument through setObjectIdAndTypeForced.checkNotNull and assign the result to the field. A reader can't tell from that class name that this is a precondition check. Elsewhere the same helper is reached through even less readable names like Ranimator and Rattr. I'm moving every caller to one clearly named precondition class in the app package instead of adding local wrappers or inline null tests. That keeps a single place that defines what "not null" and "bad argument" mean.

The replacement has to return its argument, because the calls are used inside assignments. It should also reject null the same way the old helper did. I still need to confirm it throws the same exception type. The stateA and stateB counter arithmetic around each call stays exactly as it is. This file needs the new import. A test should check that a null comparator is still rejected and that a non-null one is stored unchanged.